The Netcom make-appointment screen no longer builds against the current networking layer. It still imports a callback, request manager and request-type enum from an old package, calls accessor and helper names that no longer exist, and reads JSON responses through short accessor names whose meaning is unclear. Other booking and entry screens are being moved onto the single shared request package at the same time. This screen needs to compile and behave exactly as before: load the dates for a station, let the user pick a slot, submit the booking, and report success or failure in the same way.

Right now the activity implements `RequestCallback<JsonObject>` from `com.daltara.spsresident.network.request` and sends both of its calls through `RequestManager.getInstance().request(...)`. The calls are `getApi().getNetcomAppointmentDate(userId, stationCode)` for the date list and `getApi().makeNetcomAppointment(...)` for the submit. The user id comes from `UserInfoHelper.getToken()`. Results arrive in `onSuccess`/`onFailure`, which branch on two `RequestType` constants. The response body is read with calls like `response.a("data").k()`, `response.b("data")` and `response.c("data")`. Those names are unclear, and I am reading them as a null check, an array accessor and an object accessor, based on how their results are passed to `GsonUtils.jsonToList` and `jsonToBean`.

The sibling screens import the same three types from three different packages: `network.request`, `net.request` and `data.net`. This shows the layer has drifted. They are all being pointed at one `com.daltara.spsresident.request` package, which provides `ResponseCallback`, `ApiClient` and `DataRequestType`. This screen has to follow, or it stops compiling the moment the old types go away.

I will do a direct rename rather than add a shim that keeps the old names alive in one package. The other screens are moving straight to the new API, and a shim would just leave a fourth variant behind. In practice the activity implements `ResponseCallback<JsonObject>` and obtains `ApiClient.getInstance()`. It calls `subscribe(getApiService().getAppointmentDate(...), ...)` and `subscribe(getApiService().makeAppointment(...), ...)`. The token comes from `getAccessToken()`, the failure override becomes `onError2`, and `toastMessage` becomes `showToast`. The request-type constants keep their names, `DATA_REQUEST_TYPE_GET_NETCOM_APPOINTMENT_DATE` and `DATA_REQUEST_TYPE_NETCOM_MAKE_APPOINTMENT`, under `DataRequestType`, so the branching logic stays as it is. I also replace the unclear JSON calls with Gson's own names: `get("data").isJsonNull()`, `getAsJsonArray("data")` and `getAsJsonObject("data")`. That makes the intent readable without changing what is parsed. The comment on `changeCode` should then refer to `makeAppointment`.

Several behaviours must stay exactly as they are. The station code and the settle id still fall back to 0 when `settleBean` is null. The loading layout is hidden before the null check, so a null `data` leaves both grids empty with no message. A failed date load only toasts and is not retried. A failed submit dismisses the loading dialog and shows an `OriDialog`. `validateSelection` still checks only `selectedTime`. One thing I am not changing is that `get("data")` returns null if the key is missing entirely, and the following `isJsonNull()` would then throw. I will note that for a later look rather than fold it into a rename.

Other things still need checking. `getAppointmentDate` and `makeAppointment` must exist on the new service with the same parameter order, `(userId, stationCode)` and `(userId, id, date, time, changeCode)`. `BaseActivity` must provide `showToast`. `onError2` must really be the failure hook that `ApiClient` invokes. Since `SunBusMakeAppointmentActivity` uses the same date endpoint and constant, the two screens should end up calling it identically.

A test should cover both request paths through the one callback. A date response with a JSON-null `data` hides the loader and shows no dates. A date response with an array shows the parsed dates. A submit success parses the `data` object into a `SettleBean` and shows the success dialog. A submit failure dismisses the loading dialog and shows the message dialog, while a date-load failure only toasts. Submitting with no time selected toasts the please-select-time string and sends nothing.